The today's-jobs screen copes badly when the server cannot be reached. A failed "load more" gives the user no sign that anything went wrong. The failed page also seems to be skipped, so the next pull does not bring back the twelve rows the list should show. If the position types never arrive, opening the job tab should still work, just with nothing to choose. Applying a new filter from 更多 while offline should clear the old results rather than leave stale rows that can still be tapped. I want these failure paths covered by a test so they stay fixed.

The existing tests in this class cover only the happy path. Pulling up after scrolling to the tenth row loads a second page, and the adapter then holds 12 items. The reloaded helper works by clearing the adapter, running the action, and waiting for the reply to set an adapter again. That only tells me a success came back. Nothing exercises a request that fails. The sibling record screen had an empty onFailure and is being given a toast, a pageIndex rollback and onRefreshComplete. I suspect the today-jobs screen has the same gaps and needs the same treatment, though I still need to check its callbacks directly.

The test has to reproduce the failure, not just the normal flow. First I stop the backend, select row 9 and drag, then wait until the latest toast reads error_request_fail. Waiting on the toast is the only signal I have, since no adapter gets set on failure. Next, a second TodayJobActivity started while offline never receives its position types, so clicking todayjob_linear_job must not crash on the missing data. I restart the backend on the port taken from AppURL.APP_URL and drag again through reloaded. The count must be 12, which proves the page number was not left advanced by the failed attempt.

The last part covers the filter. With the backend stopped again and the toast reset, I open 更多, pull pWindow3 out by reflection and press popumore_linear_sure. Then I tap where the first row used to be. If the activity keeps old rows visible until the reply arrives, that tap would open a stale job. So the list should be emptied as soon as the new filter is applied, and the tap should find nothing. After the failure toast, the adapter count must be 0. Resetting the toast matters here, because otherwise the earlier failure message would satisfy the wait straight away.

On the activity side, this probably means toasting and rolling back the page index in the list's failure callback, finishing the pull refresh, and guarding the job tab against a null or empty type list. Clearing the data before a filtered request also needs a notifyDataSetChanged, as the record screen now does, and the item click must not index into an empty list. I also reword the reloaded comment so it says what the helper actually relies on.